Our generated-style binding classes name their "rebind everything" method markDirty. Data binding callers expect invalidateAll, so a full rebind cannot be requested through the standard API. SimpleContainerBinding also needs to extend ConstraintContainerBinding instead of SimpleContainerBaseBinding. Every binding should answer invalidateAll as usual.

Today each binding class, including SimpleContainerBinding, defines a public markDirty that sets the full-rebind bit in its dirty flags under a synchronized block. Each constructor calls markDirty right after setRootTag, so one pass is pending after inflation. The name does not match the invalidateAll method that ViewDataBinding probably declares and that callers use. Because of that, the classes probably fail the framework contract, and external code calling invalidateAll cannot reach the method. SimpleContainerBinding also extends SimpleContainerBaseBinding, and I am moving it to ConstraintContainerBinding as the task asks. That new parent is unclear, so its constructor and abstract members still need a look.

I rename rather than add an invalidateAll that forwards to markDirty. Keeping both names would leave two entry points for the same pass. The bit each class sets stays as it is: 0x1 in most classes, 0x2 or 2 in some, 0x4 in TrainExamBinding. Any remaining markDirty callers in other files need checking. A test should check that a fresh binding reports pending bindings, that invalidateAll makes it pending again after a pass, and that executing bindings clears it.